The listener type that `InspectorContainer` accepts is named just `Listener`, which is too generic and doesn't say what it reports. It should be a clearly named property-inspector lifecycle listener, so callers can tell what they are subscribing to and it isn't confused with other listeners.

`InspectorContainer` keeps a `listeners` collection typed as `PropertyInspectorCoordinatorLayoutController.Listener`. It also overrides `addListener`, which takes that type and appends it with `listeners.a(listener)`. The bare name `Listener` doesn't say these callbacks are about the property inspector's lifecycle, and it reads ambiguously next to other listener types in the codebase. The nested interface on the controller is being renamed, so this class has to follow. I'm renaming rather than adding a second interface or a typealias, because keeping both would leave two names for one contract.

The field type and the override signature both switch to `PropertyInspectorLifecycleListener`. Nothing changes in behaviour. Storage and `addListener` work the same way, and `addListener` stays final. Other places still need a look and probably an update: the controller interface declaration, the matching remove method, implementers of the old interface, and any code that iterates `listeners`. The compiler will catch them, so a build is the main check. Existing listener add/notify tests should pass unchanged.